The service client binding still points at the old `ServiceFactory` type in `common.api.service`. Elsewhere in the dependency graph, that abstraction now lives in the `core.tracking.network` package. `ServiceModule.provideServiceClient` has moved to the new type, and the app module now supplies a `ServiceFactory` from that package. Because the generated provider for the streaming URL source still asks for the old type, the graph is inconsistent and will not wire up. The streaming URL source factory needs to request, accept and pass along the same `ServiceFactory` the module now uses.

`ServiceClientFactory` is the Dagger-style factory for `StreamingUrlSource`. It holds a module reference, a provider for `AppData` and a provider for `com.telvedex.app.android.common.api.service.ServiceFactory`. Its constructor, its static `create`, and its `proxyProvideServiceClient` helper are all typed on that old fully-qualified name. The helper forwards to `ServiceModule.provideServiceClient` and then runs `Preconditions.checkNotNullFromProvides` on the result.

The module method now takes `com.telvedex.app.android.core.tracking.network.ServiceFactory` and builds a `StreamApiClient`. The app module's `provideRemoteDataSource` now returns that same type, backed by `RetrofitServiceFactory`. As things stand, the factory would hand an old-type value to a method that expects the new one, which does not compile. The graph also has nothing left that binds the old type.

The fix is to retype the field, the constructor, `create` and `proxyProvideServiceClient` to the new fully-qualified name. I'll keep the class shape, the argument order and the null check as they are. I'm staying with fully-qualified names rather than an import, because that matches how the file already spells this type and avoids any clash with other `ServiceFactory` names. I'll leave `AppData` and the module parameter untouched.

Other generated factories and the component that calls `ServiceClientFactory.create` probably also pass the old provider type, so they still need a look. A compile of the full graph is the real check. A small test should build the factory with a stub of the new `ServiceFactory` and a mock `AppData`. It should confirm that `get()` returns a non-null `StreamingUrlSource`, and that the proxy method delegates to the module with exactly the arguments it was given.